After signing in, whether the first time by phone or again after logging out, the app should register the user's phone number as the push alias, so that pushes addressed to that number reach the device. At present nothing checks this. The account test should confirm that, after each login, the alias most recently set is the signed-in phone number.

The account test now signs up by phone and checks the stored user's openid and identifier. It then logs out, logs in again, and checks the identifier once more. It never looks at the push registration, so a login that skips setting the alias, or sets it to the wrong value, would still pass. The push service in the test environment probably reports each alias it is given through a log line tagged "JPushInterface". Reading that log through Robolectric's ShadowLog lets me check the alias without stubbing the push SDK.

I plan a small helper that returns the message of the last log item under that tag. After each of the two logins I will assert that this message starts with "alias=" + PHONE + " ". The trailing space rules out a longer number that merely begins with PHONE, and it leaves whatever follows the number unchecked. Using the last entry does not by itself make the second check apply to the re-login: if the re-login logged nothing, the entry left over from the first login would still be last and would pass. If nothing is logged, the helper's list lookup throws and the test fails. I still need to confirm that the production login path actually sets the alias, and that the phone number is the value it uses.